Image cache keys and a few layout and animation helpers are cluttered with casts that do nothing: an upcast to reach a field, an upcast before calling hashCode, and int casts on values that are already int. This noise makes the code harder to read. It should be cleaned up without changing any computed value.

In ImageCacheKey, the constructor that takes a NinePatchElement casts it to BaseElement to read bounds.width and bounds.height. The private constructor casts image to Object before calling hashCode. The Object cast changes nothing. hashCode dispatches virtually whatever the static type is, so the hash width | height << 16 | hashCode stays bit-for-bit the same. The BaseElement cast does matter in one case, and I still need to check it. NinePatchElement must inherit bounds rather than declare its own field of that name. If it declared one, the cast would pick the other field. The sibling edits drop int casts in FrameAnimator.getPixelsPerSecond and in the ItemList centering arithmetic. These should be no-ops as long as pixelsPerSecond, bounds and pcs are already int. I should confirm the declared types before treating them as pure cleanup.

The hash is still computed once at construction, as the existing comment says. A resized element still needs a new key. A test should pin down that keys for the same element size and image produce equal hashes and still match in the cache. It should also check that a null image fails the same way it did before.